When I back out of the ideal-type or profile screen from My Info without finishing, or the screen fails, a fire reward toast still appears. It should only show when the screen returns a real, non-zero fire count, so users aren't told they earned rewards they didn't get.

In onActivityResult for request codes 5001 and 10003, fire is read as data?.getIntExtra("fire", 0). When the launched screen closes without result data, data is null and so fire is null. The current condition, fire == null || fire != 0, treats that null as a reason to show the toast. The string is then formatted with a null argument, and showFireToastMessage runs even though nothing was earned. A zero count already suppresses the toast, so null is the only broken case.

The fix is to require fire != null && fire != 0 in both branches. That covers a null intent and an explicit zero with the same check. I'd rather not add a separate resultCode check here, because the null-data case is the one that misbehaves, and this keeps the two branches symmetric. Other request codes in this method probably deserve a look for the same pattern. A test should check three cases for both codes: null data shows no toast, fire = 0 shows no toast, and a positive fire shows the formatted message.